The paywall composables pass their state flags under names that do not say what they hold, such as enabled, loginVisible, modalUrl and skinEnabled. That makes it hard to check that each value reaches the right parameter. I want every layer to use one clear, matching set of names.

Today App remembers a flag called enabled and another called loginVisible. It hands them to AppRoot as loginVisible and modalVisible, and passes released in as subscribeVisible. Further down, AppContent calls Overrides positionally with dismissible, alternativeEnabled and modalState, while Overrides declares fullScreen, bottomSheet and bottomSheetVisible in those slots. Inside Overrides, appData.showPaywall becomes skinEnabled. Nothing in these names tells a reader whether the correct state lands in each slot. The dismissSheet comment also talks about a URL when the value is probably a text key prefix.

I will rename the values by what they mean and use the same names at every level: showPaywall, bottomSheet, advancedPaywall, bottomSheetVisible, privacyModalVisible and privacyTextKeyPrefix. The wrapper composable becomes ViewContainer, matching ViewContainerLambda. I prefer this to adding comments or switching to named arguments over the old names, because the names themselves were misleading. I will also drop the redundant paywalls alias. The remember keys and the unkeyed captures in AppRoot stay as they are. The AppContent constructor's parameter order changes, so every place that constructs it needs a look. Tests should pin down that the paywall shows and hides with showPaywall, and that the sheet content replaces the body when bottomSheet is set. They should also check that dismissing the privacy modal clears both its flag and its text key.